The data-binding implementation classes hardcode variable ids such as 1, 8, 27 and 28 in setVariable and notifyPropertyChanged. Those numbers only hold until the set of binding variables changes; once it does, ids shift and variables silently fail to bind or notify the wrong property. Ids should track the project's binding variable registry automatically.

In this layout-control binding, setVariable compares variableId against the literals 1 for the adapter and 28 for the view model. setAdapter calls notifyPropertyChanged(1). Anything else makes setVariable return false. These numbers must agree with the ids in the generated BR class, and nothing enforces that. Adding or renaming a variable anywhere in the project can renumber them, and then setAdapter or setViewModel quietly stop being called. I'm replacing the literals with BR.adapter and BR.viewModel and importing com.bramerel.edit.BR, so the compiler resolves the right values. I'm also rewording the comment so it no longer repeats the numbers.

The same pattern appears in sibling bindings: templates, template collection, background control, trending (BR.collageAdapter), and image picker. In the image picker, the LiveData change checks also compare fieldId == 0 and become BR._all. I'll change all of them together. A test should set each variable through setVariable with the BR constant and check that it is accepted and that notifyPropertyChanged fires with that same id. It should also check that an unknown id returns false.